The Kotlin-to-Java callback adapters still type their results as Function1<T, aq.r> instead of kotlin.Unit. Calls into the Java jobs should simply use Function1<T, Unit>. The unclear aq.r alias makes the signatures hard to read, and it needs an unchecked cast that hides real type mismatches.

Today the (T) -> Unit asJava helper builds an object typed as Function1<T, Unit> and then casts it to Function1<T, aq.r>. The comment above it says aq.r stands for kotlin.Unit. The Java side now declares its callbacks with kotlin.Unit. For example, PopupWebClient and the route classes take Function0<kotlin.Unit>, and the route classes return kotlin.Unit.INSTANCE. So the aq.r return type no longer matches what callers expect. I want the helper to return Function1<T, Unit> directly and the comment to name Unit.

The cast to Function1<T, Unit> is now a no-op. I'll keep the @Suppress("UNCHECKED_CAST") for now rather than reshape the helper. The zero-arg asJava already returns Function0<T> with no cast, so it stays as it is. Other files do the same aq.r-to-Unit swap, including the casts in call sites like ZenveVexScreen and TimelineScreen, so this one must move with them. I'd still grep for any leftover aq.r references. A compile check is the main test, backed by one that confirms a converted callback still gets the value passed in.